Several click handlers and coroutine launch sites carry a leftover local variable that fetches `Dispatchers.getDefault()` into an unused `CoroutineDispatcher`, plus the matching import. Every one of these sites actually launches on `Dispatchers.getIO()`. The stray default-dispatcher value misleads readers about which thread the work runs on and adds noise. Clean these launch sites up so they state only what they use, with behaviour unchanged.

In `AnnotationSubmitHandler`, the annotation-save branch and the `CardMemoryNextTimeDialog` branch both assign `Dispatchers.getDefault()` to a local (`defaultScheduler`, `defaultScheduler2`). Neither local is ever read. The following `BuildersKt.launch` call passes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The same dead pattern appears in the card item, fragment launch, card info, image mask, annotation delete, URI callback and reminder handlers. Someone skimming these sites could reasonably think work is split between the default and IO pools, and it is not. Calling `getDefault()` only returns a shared dispatcher object, so dropping the call has no side effect I need to keep. The launch calls, their scopes and their lambdas stay exactly as they are.

I am deleting the locals rather than wiring them into `launch`, because that would move disk and database work such as `saveAnnotations` and `saveNextTime` off the IO dispatcher, which would be a behaviour change. Once the locals are gone, the `CoroutineDispatcher` import is unused in each file, so it goes too. I will check that nothing else in these files still refers to that type. Any test only needs to confirm that the saves still run through the launches on the IO dispatcher.